The portada list adapter no longer fits the model classes it reads from. Articles, rieles, headers, hub styles, ad configs and the shared `Cierre` object are moving to Kotlin-style properties. The adapter still calls Java-style getters and setters on them, such as `getTitulo()`, `getImagenUrl()`, `isInyected()` and `setUseAllWidth(true)`. Those calls should give way to the property form so the adapter builds against the updated models.

Every row type must bind exactly as it does today: regular hubs, rieles, headers, opinion, ads, list rows and simple rows. That covers text, visibility, badges, ads and click handling.

The adapter's bind methods read nearly everything through explicit accessors. `bindArticulo` calls `getTitulo()`, `getResumen()`, `getAutor()`, `getCategoria()`, `getFechaPub()`, `getLibre()`, `getTotalComentarios()`, `getGrVideo()` and `getMediaIcon()`. `bindRiel` calls `getChilds()` and `isInyected()`. `bindHeader` uses `getHeaderUrl()`, `getName()` and `getDescription()`. The ad path calls `getUrl()`, `getAdType()`, `getArrNexusIndex()` and `getAddData()`, then `setUseAllWidth` and `setUseRandomDelay` on the `AdConfig`. Once those model classes expose Kotlin properties, these calls no longer resolve, so the adapter breaks even though its logic is fine. Related code is moving to property syntax as well, for example `articulo.setGrVideo(video)` giving way to `articulo.grVideo = video` and `hubInfo.setColor(…)` giving way to `hubInfo.color = …`, which suggests this is a coordinated migration.

The fix is mechanical: each getter call becomes the matching property read, e.g. `a.titulo`, `a.imagenUrl`, `riel.childs`, `header.headerUrl`, `grVideo.feedUrl`, `style!!.properties`, `Cierre.idSuscriptor` and `a.hubInfo!!.borderColor`. Boolean getters keep the `is` prefix under Kotlin naming, so `riel.isInyected()` becomes `riel.isInyected`. On `AdConfig`, `setUseAllWidth(true)` becomes an assignment to `isUseAllWidth`, and `setUseRandomDelay(true)` becomes `useRandomDelay = true`. `setOpenExBrowser(dm.getConfig("ad_open_browser"))` passes a config string rather than a boolean, so I leave it as a method call for now. It probably maps to a separate string-taking setter on `AdConfig`, and I still need to confirm that setter exists there.

One spot needs more than a rename. `RielAdapter` is built from `childs`, and the property type is probably a read-only `List` while the adapter constructor wants a mutable list of `ArticuloBase`. I cast with `childs as MutableList<ArticuloBase>?`. On the JVM the backing object is a `java.util.List`, so the cast holds at runtime. Changing `RielAdapter`'s signature would widen the change into another class, so I keep it here and note it for later cleanup.

Nullability has to stay as it is. The existing `!!` on `hubInfo`, `style`, `riel.grVideo` and `a.url` remain where they were, and the `adConfig != null` check still guards the nullable result of `getAdConfig`. The `>= 1` comparisons on `totalFotogalerias` and `totalVideos` assume non-null `Int` properties. If the models declare these nullable, the code won't compile and I'll have to decide on a default. The `Utilities.isNullorEmpty` checks on strings keep accepting nullable values, so the empty-string cases behave as before.

No conditions change. The pleca still needs a border color, a GR video and a non-default background. The free-access badge still appears only for non-subscribers with `libre == 1` and no pleca. The long press still reveals the summary only when a subscriber id exists. The ad indicator rules still skip empty URLs, `promos.htm` pages and an `adtag` config other than 1, unless debug mode is on. The dead `if` block in `bindRiel` that checks `gvideo.feedUrl` stays empty; I'm not touching its behavior here.

Verification is mainly that the module compiles against the migrated models. Beyond that, a binding test should confirm that each view type produces the same visibility and text as before. It should cover a riel with children versus an injected riel, a header with and without a description, an article with a GR video hiding the counters, and an ad with `adType == 1` taking the nexus path.